Pressing the hardware or system menu key does nothing to the navigation bar. Users on devices with a menu key, and keyboard users, expect it to open the navbar's "more" panel, the same panel the on-screen more button opens. Today that panel can only be reached by tapping the button. The menu key should expand the navbar's more panel whenever the navbar is attached, so the overflow actions can be reached without touching the screen.

NavbarBase currently subscribes in its attach handler to three buses: settingsBus, stateBus and playerBus. It unsubscribes from them on detach. In onBusMsg it reacts to R.id.navbutton_more by calling expand(). The menu key is handled at the activity level, and the navbar has no way to hear about it. The activity doesn't hold the navbar and shouldn't reach into it. So the natural route is for the activity to post a command on its own GUI bus and for the navbar to listen there. I'll fetch that bus in the constructor with MessageBus.MessageBusHelper.getBus(context, R.id.bus_gui) and keep it as a final field. It gets subscribed and unsubscribed next to the other buses, so a detached navbar never reacts and nothing leaks. Posting navbutton_more directly from the activity is an option, but that id belongs to the button. A separate command id, cmd_nav_more, states the intent more clearly. It can fall through to the same expand() case, so both paths behave the same.

Other parts still need to change. The cmd_nav_more id has to be defined. The activity has to send it on bus_gui from its menu-key handling, probably in onKeyUp or onKeyDown, and consume the key event. I should also check what expand() does if the panel is already open, because the key may be pressed twice. A test should pin down that sending cmd_nav_more on the GUI bus expands the attached navbar, and that it does nothing after detach.